The enum that records a download row's state (QUEUED, DOWNLOADING, STOPPED, DOWNLOADED, ERROR, REMOVED, JOINING_PARTS) is called DownloadPriority, but it says nothing about priority. That misleads anyone reading the DAO queries, the status UI or the tests. It should carry a name that says it is the row's status, with its values and the stored data left unchanged.

In DownloadDao, findByStatuses takes a list of DownloadPriority values. It builds "select * from download_info where download_status in (" with one placeholder per entry, so the column is clearly a status. Both updateStatus overloads also take a DownloadPriority, one for a single id and one for a list of ids. The type is named for a concept it does not represent, so I am renaming it to DownloadRowStatus in the model package. I am not adding a second enum and mapping between the two, because that would double the surface for no gain. The constants keep their names, so the query SQL, the DaoCallable indices (11 and 13) and the query logic stay as they are.

The rename has to reach every user: the DAO, statusMessages in the UI, TestHost.awaitStatus, DownloadServiceTest and DownloadListTest. Other call sites, and any Room type converter, probably exist too and still need a look. If the converter persists the enum by its constant name, the stored rows are unaffected because only the class name changes. The existing service and list tests already await DOWNLOADING, STOPPED, DOWNLOADED and REMOVED through the renamed type. If they still pass, that shows the behaviour is preserved, so no new test is needed beyond compiling.